The signing popup fails when it is built with only a Context: no bitmap is given, and confirming a signature crashes if no after-dismiss callback was set. It should work out of the box, with a drawing surface the same size other callers use.

Today the single-argument constructor stores mContext and goes straight to initView and initDraw, leaving mPic unset. Drawing probably depends on that bitmap, so a popup made this way has nothing to draw on until a caller supplies one. Other callers, such as SignPlugin, make an ARGB_8888 bitmap sized at dialog_sign_img_width by dialog_sign_img_height minus 84 twice. I will create that same default bitmap before initView and initDraw run. Reusing the callers' sizing means the popup matches them, and a caller that hands in its own bitmap can still replace it.

In the confirm handler, dismiss() is followed by a call to mAfter.dosth() with no check, so a popup without a callback throws. I will call it only when mAfter is non-null and still dismiss first. A test should build a PopupSign from a Context alone, sign, confirm with no callback, and check that nothing throws and that the bitmap has the expected size.